The help screen still reaches the core through the old entry points: Core.get(), accountFeatures, and userManager. The rest of the app is moving to a single accessor style on Core.instance, with account, userModule and things modules. The help screen should use the same accessors, so it keeps compiling and behaving the same as those old entry points go away.

The help fragment touches the core in three places. It gets the HELP account feature through Core.get().accountFeatures.getFeature, and that result may be null, in which case the imprint values fall back to string resources. It takes the request scheduler from Core.get() to send feedback. It reads the user's email from Core.get().userManager.user, falling back to "?". Callers across the app are switching to Core.instance plus named modules: account for features, userModule for the user, and things for things. This fragment has to follow, because the old accessors are probably being retired.

I'll map each call one-to-one. getFeature moves to Core.instance.account. Core.get() becomes Core.instance, with requestScheduler still taken from it. The user now comes from userModule. Behaviour should not change: the null help feature still gets passed to HelpPresenter, the feedback path still requires more than two characters, and a missing user still shows "?". I still need to check that requestScheduler exists on Core.instance under that name. A useful test sets up no help feature and no user, then asserts the fallback imprint text and the "?" email.